The chapter drill list only has test coverage for a chapter with a single saved paper. When a user saves a second paper in the same chapter, the row's progress count and accuracy should both reflect it. Nothing currently checks that, so a regression in how multiple papers combine would go unnoticed.

Right now `chapterDrill` signs in and saves one paper, exam 6, with `right_ids` 1 and `wrong_ids` 2. It then opens `RefineExamActivity` and expects the "第一章 资金时间价值" row to read "1/3" and "正确率33%". That is the easy case. If the row only looked at one saved record per chapter, the test would still pass, because there is only one record.

I'll save a second paper in the same chapter before launching. That is exam 5, with three answers, `right_ids` "1,3" and score 3. The row should then read "2/3" and "正确率66%". Both numbers have to move, which shows the second save is counted and not ignored or overwritten. The 66% also pins truncation over rounding for a two-thirds figure. The rest of the test, switching to "建设工程项目管理" and its empty-chapters message, stays as it is. The seeded chapter totals and the saveExam handling in the test backend probably need a check to confirm they support these expectations.